In the AxpHxsqEditActivity tests, the two-tyre test sets up its order by hand. It builds the barcode array, inserts the axporders row, grants permissions, launches the activity, waits for the tyre rows and ticks each checkbox. This repeats the one-tyre helper almost line for line. If the order fixture or the launch steps change, the two copies can drift apart without anyone noticing. I want every test to get its order from one shared setup that works for any number of tyres. Each test should keep exactly the behaviour it checks today.

Right now openWithOneTyreTicked does all the setup for a one-tyre order. It builds a JsonArray holding one barcode object with BarCode "12345678901", a product name, a CyleNum of "2320" and RenewalStatus 0. It inserts the axporders row for order O1, grants the camera, phone-state and storage permissions, and launches AxpHxsqEditActivity with OrderId "O1". It then waits until ll_content has one child and clicks that child's cb checkbox. tyreWithItsSixPhotosIsClaimed and aClaimMissingAPhotoIsNotSent both use it. untickingTheFirstOfTwoTyresLeavesTheOtherItsOwnPhotos repeats the whole sequence inline. The only differences are that it loops over two codes, waits for two children, and clicks both checkboxes.

The duplication exists because the helper hard-codes one tyre. The clean fix is to pass the barcodes in as parameters. I'll rename it openWithTyresTicked(String... codes). For each code it builds one bar object with the same product name, CyleNum and RenewalStatus as before. It waits until ll_content has exactly codes.length children, then clicks the checkbox of each child by index. With varargs, the existing callers just pass "12345678901". The two-tyre test passes both codes and stays short.

I also considered a separate two-tyre helper, or a count parameter that generates the codes. A second helper brings the duplication back. A count parameter would hide which barcodes a test relies on, and the two-tyre test reasons about specific tyres. Explicit codes keep that visible at the call site. I'll leave the row fields and the permission list exactly as they are, so the fixture does not change.

One behaviour is worth checking. The inline version built its Intent directly in the buildActivity call, while the helper builds it first as a local variable. Both put the same OrderId extra, so nothing changes there. The helper's wait condition compares against codes.length. Calling it with no codes would wait for zero children, which may pass at once before anything loads. No test does that, and I won't add guarding for it. The order of the clicks matches the inline version: child 0 first, then child 1. The two-tyre test's later logic about unticking the first tyre therefore starts from the same state.

After the switch, the two-tyre test still needs its own reference to ll_content for its later steps. So I'll keep the local `tyres` lookup there and drop only its waitFor and the two clicks, which the helper now does. I'll also keep the ShadowActivity it takes. The slots array and the code that follows stay unchanged.

No production code changes, so the proof is that the three existing tests still exercise the same scenarios. The one-tyre tests should still claim a tyre with six photos and refuse a claim missing a photo. The two-tyre test should still show that unticking the first tyre leaves the second with its own photos. They pass only if the shared setup reproduces both fixtures exactly.